The game's publisher is reached through an oddly named accessor, `GamePublisher.instance_2()`, while other singletons such as `MusicOfficer.instance()` use plain `instance()`. Callers across magic, soldiers, timers, parsers and tutorials should reach the publisher through `instance()`. This keeps the code consistent and makes it obvious there is one publisher.

In DragonFire, each fire publishes an AreaEffect under Alerts.FireAreaDamage. The delay helper attaches a dummy Entity to the pre-layer so its DelayModifier gets updated. Both go through `GamePublisher.instance_2()`. The reason for the `_2` suffix is unclear. The same accessor is used in Fireball, Flame, TimerCountdown, CityParsers, AreaMagicBuilder, Soldier and MagicTutorialStage, for publishing as well as for subscribing and unsubscribing.

I will move every caller to `GamePublisher.instance()` rather than leave `instance_2()` as an alias, because two names for one object invite drift. The catch is that publishers and subscribers must reach the same object. If DragonFire published FireAreaDamage on one instance while Soldier or MagicTutorialStage subscribed on another, fire would silently stop hurting soldiers and the tutorial stage would never complete. So every call site switches together, and GamePublisher itself still needs a look to confirm that `instance()` returns the single shared publisher. A test should publish FireAreaDamage from DragonFire and check that a subscriber registered via `instance()` receives it. It should also check that no `instance_2` reference remains.